The upload destination dialog still calls dialog-builder and dialog methods by names that no longer match the dialog API the other pickers use, so it falls out of step with the shared code. Separately, its idling counter is not always released when a handler bails out early, which can leave UI tests waiting for idle. Both should be fixed so the dialog works and tests settle.

Right now UploadDestinationDialog wires its listener through setItemClickListener on the builder and reaches the positive button through getButton(ButtonType.POSITIVE) in enableConfirm and disableConfirm. The rest of the dialog code is moving to setButtonListener and getActionButton. FolderPickerDialog, FilePickerDialog and PullMessageIntervalDialog change the same way, and FolderNameDialogFragment already uses getActionButton. So I will switch this file to those names rather than keep a second spelling alive. The listener passed in stays the same; only the builder call that receives it changes.

The idling issue is a balance problem. In the method around line 194, IdlingTracker.getInstance().incrementFor(LogFactory.getTag()) runs, and then atRootFolder() can return early without any matching decrement. I will add decrementFor on that path. The early return when `shown` is already set needs the same fix. I probably need to confirm that its method also increments before that check, so a decrement does not push the counter below zero. A test should open the dialog, trigger both early exits (a second selection while one is in progress, and going up from the root folder), and check that the tracker returns to idle. It should also check that the confirm button's enabled state still follows enableConfirm and disableConfirm.